MarqueeTextView's scrolling timer keeps ticking on its own thread while a new list is being set or resources are released. A tick can run against half-replaced state, or after release when viewFlipper is null. A tick of a replaced or released task should do nothing.

Right now the TimerTask's run calls timerTaskRun directly on the Timer thread, with no coordination. initMarqueeTextView rebuilds the task, the strings, and stringsSize. releaseResources cancels the timer and task and leaves viewFlipper null. Cancelling a TimerTask does not stop a run that is already executing. So a tick can overlap with these methods, or start just before the cancel, and then touch state that is being swapped out or already cleared.

I make initMarqueeTextView and releaseResources synchronized on the view. Inside run, I take the same monitor and call timerTaskRun only if the field timerTask is still this task. Cancelling alone would leave the in-flight window, and a lock alone would still let a stale task run after a replacement. The identity check covers both. Whether releaseResources clears timerTask, or whether the timer cancel already makes the check fail, still needs a look. A test should fire a stale task's run after re-init and after release and confirm it does nothing.